Many fields on the level data, and the two coordinates of a grid point, have names that say nothing about what they hold. The current tutorial step is called `minScore`. Cages opened is `yieldScore`. The star thresholds are `scoreGoal`, `iceGoal` and `lockGoal`. A grid point's coordinates are `row` and `col`, though one of them is used as a height. This misleads anyone reading the game code or the play tests. I want these renamed to say what they mean, and the play tests and comments updated to match, without changing any game behaviour.

The play tests drive levels through GameScreen and assert against LevelData fields and GridPoint coordinates. Today those assertions read oddly. The tutorial loop checks that `level.minScore` equals the step index. The level 8 check asserts `level.yieldScore == 2` to mean two cages opened. The win check compares moves left with `level.spawnCounter`. The star count in the level 10 test is derived from `lockGoal` and `iceGoal`. The failure message's shortfall is computed from `scoreGoal`. None of these names describe the value, so a reader has to reverse-engineer each one from how the game uses it.

The cause is in LevelData and GridPoint themselves. Several other names there are just as wrong. `bombCount` holds the number of fruit colours. `tileCount` and `comboCount` are a monster interval and a witch cast limit. `fruitTypes` and `fruitGoal` count brew containers. Some of the existing doc comments already describe the right meaning, which is what I'll name from. The star comment says the first threshold is also the Score goal. The brew comment says containers finished and their total. The tutorial comment says the current step. So the new names are `tutorialStep`, `cagesOpened`, `remainingCount`, `star1Score`, `star2Score`, `star3Score`, `brewsFinished`, `monstersKilled`, `keysCollected`, and so on. GridPoint's `row` and `col` become `x` and `y`, matching the LevelEntry comment, which now only needs to say that y is the height above the map's bottom.

I could leave the fields alone and add comments, but every call site would still read wrong, and the tests are where that hurts most. A pure rename keeps the value semantics intact. In particular, argument order to `tileAt` and `isFreeAt` stays the same; only the field name on the GridPoint changes. So hint cells, tutorial step paths and witch targets resolve to the same tiles as before.

Beyond this test file, GameScreen has to follow. The score bar fill divides by `star3Score`. The first star's position comes from `star1Score` over `star3Score`, and its local `thresh` reads better as `star1X`, with `star2X` for the second. The comments there that cite example numbers need the new names too. While I'm there, a fully qualified AssetManager and a cast on a null region can go, provided the import is present and the `setRegion(null)` call still resolves unambiguously; that needs checking. PlayRulesTest uses `fruitTypes`, `starLimit`, `boosterGoal` and `iceGoal`/`lockGoal` and needs the same treatment. It also uses a tile's `setSlide` as a brew counter setter, which probably wants renaming alongside. Other game classes reading these fields will need a sweep as well.

In this file the static import of `GameRun.set` and the ArrayList and List imports look unused, so I'll drop them rather than leave warnings behind. I'll also reword the class comment to describe levels played through GameScreen. Edge cases are mostly about not swapping meanings during the rename. `boatGoal`/`keyGoal` pair with `boatsToSpawn`/`keysToSpawn`, and `keysCollected` versus `boatsCollected` must land on the fields the game actually increments for fall1 and fall2. PlayRulesTest's Fall check uses fall1 and reads `keysCollected`, which has to agree.

The tests should pin exactly what they pinned before, under honest names. `tutorialStep` is 0 after a non-matching drag and equals the step index through each tutorial. `cagesOpened` is 2 after level 8's second step. `remainingCount` equals moves left at the win. Saved stars follow `star3Score`/`star2Score`. The failure event's shortfall is measured against `star1Score`. If all of those pass unchanged, the rename preserved behaviour.